On a performance video score card, tapping the second or third picture slot when the card has fewer pictures can still open the photo viewer. The viewer then opens at an index that has no picture. A slot that has no picture of its own should open nothing. Only slots that hold a picture should open the viewer at that picture.

In the click handler, each picture view splits `entity.picDatas` on commas and calls `PhotoViewDialog.INSTANCE.showPhoto` with the whole list and a fixed start index. The second slot opens index 1, and the third opens index 2. The trouble is the guards. The second slot checks `pics.length > 0`, and the third checks `pics.length > 1`. Each guard is one short, so a one-picture card opens the viewer at index 1 from its empty second slot. A two-picture card does the same from its third slot at index 2. The fix is to make each guard match the index it opens: more than 1 for the second slot and more than 2 for the third. The first slot's check, in the part that stays as it is, probably already needs at least one picture.

I keep the per-slot structure rather than refactoring it, and I extend the comment to say that an empty slot opens nothing. A test should load a one-picture score card, tap `ivPicTwo` and assert that the list activity is still on top. A matching two-picture case for the third slot would also be worth adding.